On a tablet, the list and the detail pane sit side by side and the detail tabs stay on screen while the user moves between notifications. Nothing yet checks one case. A user adds a second task to notification 10000601 and selects that new row. The user then picks 10000603, which has only one task. Its Tasks tab must then show its own single task and a count of 1, not leftovers or a broken list from the previous notification. This case needs test coverage.

The existing tablet tests cover picking a notification and reading its Tasks tab, and the nearby test already expects "Task text|Inform customer|" there. None of them covers a selected task row whose position does not exist in the next notification's list. That case is risky. If the detail pane or its Tasks page is reused across selections, a remembered row position or stale adapter data could carry over. Then the tab might show the wrong rows or an out-of-date count, or fail outright. I only want to pin the behaviour down here, so I am adding a test and changing no app code.

The test runs with the sw600dp-w1024dp-h768dp qualifiers. It starts from selected("10000601") and opens tab 3, Tasks. It gets that page's view from the detailViewPager adapter and adds a task through the btn_add dialog, filling taskDescEditTxt and pressing saveBtn. It waits until "Check the coupling" appears in list_tab_items, then clicks the last child so a row beyond the first is selected. It then calls select(list, "10000603") and waits on the same page reference for "Tasks (1)". Finally it asserts that the page text contains the single "Inform customer" task. Reusing the page reference probably assumes the tablet keeps the same detail fragment across selections. If that assumption fails, the wait will say so.